The composable lambda classes in this package are typed against local placeholder types, not the real runtime types. Examples are QuintFunction, ComposerScope, ComposerImpl and KotlinUnit. CardSectionContent is one of them. Because of this, the code cannot be checked or linked against the actual Compose runtime and Kotlin standard library, and a reader has to guess what each call means. These classes should be typed against the real Compose Composer, Kotlin's Unit and the standard function interfaces. The behaviour of each lambda must stay exactly the same: the same change-flag logic, the same skip-or-execute decision and the same return value.

CardSectionContent implements QuintFunction, takes five Object arguments and casts the fourth to ComposerScope. Every query is then made through ComposerImpl casts: changed, changedInstance, shouldExecute and skipToGroupEnd. It returns KotlinUnit.INSTANCE. None of these names match the runtime the code really runs against. I want to implement kotlin.jvm.functions.Function5 and cast the fourth argument to androidx.compose.runtime.Composer. I also want to call the same methods on Composer and return kotlin.Unit.INSTANCE. I will add the three imports this needs.

The risky part is shouldExecute. The current call passes the low bit s & 1 first and the boolean z second. The Composer signature I am moving to takes the boolean first, so the arguments have to swap. Keeping the old order would not just look odd: it would pass values in the wrong slots. Inside, the computed values stay the same. The 3-bit slots per parameter (6, 48, 384), the 512 bit that picks changedInstance over changed, and the test (s & 1171) != 1170 are all untouched.

I could keep the placeholder types and add thin adapters, but that preserves the guessing the task is trying to remove. The other lambda classes in the package need the same treatment, with the same swap of the shouldExecute arguments and the same Unit return; I will handle them alongside this one. The redundant casts to Composer on a variable already typed Composer can stay for now, since they are harmless.

A test should call invoke with a fake or recording Composer. It should check that flags of 1170 under mask 1171 lead to skipToGroupEnd. It should check that changed flags lead to execution. It should check that bit 512 routes the cardStyle check to changedInstance. And it should check that the result is Unit.INSTANCE.